When a teacher adds a question in the e-learning question editor, the typed option texts are not saved correctly: options come out as "ELearnAnswerEmpty" or taken from the wrong row, and the selected right answer can land on another option. Saving an edited question also fails on a slower server because the request gives up after two seconds. Each option row should save its own typed text and selection, and the edit save should wait long enough for the server to reply, so the question paper list shows what the teacher entered.

In the answer adapter, `Answertext` and `selectionState` are adapter fields, and each ViewHolder constructor overwrites them with its own row's views. By bind time they point at whichever holder was created last, not at the row being bound. On top of that, the non-edit branch of `onBindViewHolder` builds `ELearnAnswer` from `holder.AnswerTxt`, which is the TextView label and not the EditText the teacher types into. So the text probably reads as empty and gets saved as "ELearnAnswerEmpty", and any code using the shared fields ends up on the wrong row.

I'll give the ViewHolder its own `Answertext` EditText and `selectionState` RadioButton, keep assigning them in its constructor, and have `onBindViewHolder` point the adapter fields at the bound holder's views first. The non-edit branch then reads the EditText. I'm keeping the adapter fields, not dropping them, because other adapter code probably still reads them, and this way that code sees the current row with few edits. Edit rows are loaded with text and skip that branch, so they should behave as before. The adapter field still changes with each bind, so any listener that reads it later, not the holder, needs a look. I'll update the constructor comment to describe the new ownership.

The edit save's `DefaultRetryPolicy` uses 2000 ms with no retries. I'll raise the timeout to 200000 ms and keep zero retries and the 1.0f backoff, so a slow reply isn't dropped and the save isn't sent twice.

A test should open the editor from the questions list, pick the option count, type the question and options, mark the right one, and save. It should then check that the list shows the question text, each option's text, and the checked option.